When the main screen's data-ready signal fires, observers can still read the old video and most-popular lists. Separately, changing the drawer status does not update the drawer-closed flag. Observers should see the fresh lists when ready fires, and the flag should track the drawer.

In the loading block, `dataIsReady.postValue(true)` is queued before `newVideos` and `storyMostPopular` are posted, and the comment there admits the problem. Each `postValue` hands its value to the main thread separately. So an observer that reacts to ready and reads the two lists can still get the previous values. I could have observers watch the lists directly, but ready is the signal they already use. Posting both lists first and ready last from the same thread is the smallest fix. The posts are probably delivered in the order they are queued, so the lists should be set before ready is delivered.

In the drawer setter, `drawerStatus.setValue(bStatus)` runs on the main thread but leaves `bDrawerClosed` unchanged. The two drift apart. I will set `bDrawerClosed = !bStatus` right after `setValue`, reading true as open. I still need to check that `bDrawerClosed` is a mutable property and how its readers interpret it.

Tests should pin down two things. An observer of `dataIsReady` must see the new lists when it fires. After setting the drawer status, `bDrawerClosed` must equal the negation of that status.